The EQ page tests have two tests for the reset link that repeat the same work. Each starts with the DAC, opens the EQ dialog, taps reset and confirms. One checks that the slots are back to default and that the DAC EQ is erased. The other checks that the reset survives a restart. I want one test that goes through the reset flow once and checks all three outcomes. That cuts the duplication and keeps the whole reset behaviour in one scenario.

Today resetLinkRestoresTheDefaultSlotsAndErasesTheDacEq sets slot 0's first filter gain to 9. It clicks settings_eq_layout, then eq_reset_tv, confirms the AlertDialog's positive button and settles. Then it checks two things: slot 0's gain is 0 again, and the last frame sent to the DAC starts "4b 01 05 01 04". resetIsSavedSoTheNextStartHasTheDefaultSlots starts with the DAC again. It sets slot 4's gain to 9, pushes it with EqualizerManager.updateParamEq and settles. It goes through the same reset path and then checks that EqTests.restartManager() returns slot 4 with gain 0. The second test goes through the same reset flow as the first, so I fold both into the first test and drop the second.

In the merged test I set slot 0's gain to 9 locally, then change slot 4 and call updateParamEq and settle before I open the dialog. Order matters for the byte check. The frames from updateParamEq go out before the reset, so the last sent frame should still be the reset command. That keeps the "4b 01 05 01 04" check valid, and settling before the dialog opens keeps that order fixed. After the confirm and settle, I check slot 0's gain, the last frame, and slot 4's gain after a restart. I add a short comment saying the last check is about the reset being saved. I keep the existing test name.